The installed-app scan breaks as soon as an app has a label that isn't a plain String, such as a styled label. The cast fails, the whole scan stops, and no list comes back. Every installed app should appear with its name, whatever kind of label it uses.

Both loops in ApkTool take the name from packageManager.getApplicationLabel(appInfo) and cast it to String. The first loop goes over resolveInfos and the second over packageInfos. getApplicationLabel returns a CharSequence, and a styled label is a Spanned and not a String. The cast then throws a ClassCastException, which ends the scan, as the existing comment admits. That means one app with unusual label text hides every app after it.

The fix is to call toString() on the CharSequence in both places. That keeps the plain text of any label. A try/catch around each entry would only skip those apps, which is worse. Both loops need the same change, and the comment should no longer warn about the failure.

A test should install or shadow an app whose label is a SpannableString. It should check that the scan still returns that app with the right name, along with the other apps.